RefreshCallback is a shared callback whose behaviour depends on its tag. Besides its own app work (swipe-to-refresh, the activity result that logs a permission event, player listener events), it also implements SDK callback interfaces whose bodies just forward into library internals. These include AppsFlyer's remote-config hook and the deferred event publisher's register. Those pieces tie our class to library internals with unclear names and contracts. They are hard to maintain and break easily when a library changes. RefreshCallback should keep only the app's own behaviour.

RefreshCallback implements ListenerSet.Event, AFf1iSDK, Publisher, SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback, and casts target per callback. onRemoteConfigUpdateFinished just hands an AFf1lSDK to the static AFb1vSDK.c with target cast to AFb1vSDK. register treats target as a DeferredPublisher. It locks it, queues the subscriber in pendingSubscribers when the current publisher is a DisabledPublisher, and always registers with the current publisher too. Neither method is app logic. They are glue into SDK internals, and the names they depend on are unclear. That is the coupling I want gone.

I will drop AFf1iSDK and Publisher from the supertypes rather than keep them with stub bodies. A no-op register would quietly lose subscribers, which is worse than not claiming the interface. With the supertypes gone, both overrides and the AppsFlyer and events imports go too. The other interfaces and the activity-result branch that logs "AllowNotice_Permission_Opened" and uploads stay as they are. I will add a short comment noting that SDK callbacks calling library internals are left out, the same way the sibling callback classes are being trimmed.

The risk is at construction sites. Anything that passed a RefreshCallback where an AFf1iSDK or Publisher was expected will no longer compile, and those callers still need a look. A compile check covers most of it. Tests should confirm that onRefresh and the activity-result path still behave the same for their tags, and that the ListenerSet.Event path is unchanged.